Several observers and view models notify data binding changes using hard-coded numeric property ids, such as 54 for location, 109 for time and 73 for price. These numbers track whatever the generated binding id table currently holds. When a bindable property is added or renamed, the ids shift, and the UI quietly stops updating or updates the wrong field. Notifications should stay tied to the intended property through such changes.

The header observer's location, time and price setters call notifyPropertyChanged with the raw integers 54, 109 and 73. Comments next to them explain which property each number stands for. The same literals show up in other classes. Price is 73 in several item observers and location is 54 in the map view model. The values come from the generated BR class, which assigns ids across every @Bindable name in the module. Adding any bindable property can therefore renumber the others. The app would still compile, but bindings would refresh the wrong view or none at all.

The fix is to import the module's BR class and reference BR.location, BR.time and BR.price. BR.genres is already used in CreateGigObserver, so the pattern exists in the codebase. I make the same swap everywhere: date, url, startPrice, text, ratingStars, selectLeft, navClickable, selected, and the artTypes call that still uses 9. The setters' equality guards stay as they are. A good check is to add a new bindable property and confirm these fields still update their views. A grep for numeric notifyPropertyChanged arguments should come back empty.